A password containing "&" does not behave as one password today. When someone registers or resets with something like "abc&1234", a login with a different ending after the "&" probably still gets in, because only the part before the "&" seems to count. Register, reset and login should all send and check the whole password, with every character. Separately, closing the main screen probably leaves the Me tab's login-state and user-info receivers registered, so they outlive the screen and can react to broadcasts. Both need fixing and tests that pin them down.

The account tests already drive register, reset and login through the real screens against a fake backend. The code button's countdown start is a static of the app, `mCodes` on `PublicDataApplication`, and `setUp` clears it by reflection so a code asked for in an earlier test does not lock the button. That only runs once per test. A single test that registers and then resets the same number has to ask for a second code, and the button would still be counting down from the first. So I move the reflection into a static helper that `setUp` calls. The new test calls it again between the two requests, and other test classes can reach it too.

The symptom with "&" points to the password being sent unescaped in a form-style body or query. The "&" then ends the field, and the server sees only "abc". The fix belongs where the request parameters are built, and each value should be encoded there. Refusing "&" in the password field would hide the problem and would still leave other reserved characters broken. I still need to check whether register, reset and login share one request builder or each build their own string. If they build their own, all three need the fix.

The test has to show that the whole password counts, not just that a login succeeds. Registering with "abc&1234" and then logging in with "abc&5678" must give "密码错误". The truncated version would accept it, since both share "abc". The reset path gets the same check with "xyz&1234" against "xyz&5678". A final login with exactly "xyz&1234" must give "登录成功", so the fix does not simply reject everything. The last argument to `askCode` differs between the two requests, "0" then "1", which I take to select the second code the fake server issues.

For the receivers, `MainTabActivity4` probably registers receivers for `PublicDataApplication.UserLoginState` and `UserNewState` and never unregisters them when the hosting activity dies. The fix is to keep references to those receivers and unregister them in the matching teardown. I should also make sure the teardown does not throw if registration never happened. The receivers are likely anonymous or inner classes. So the test cannot compare against one class. It checks that no receiver still registered for either action has a class name starting with `MainTabActivity4`'s name, which also covers `$1`-style inner names.

That test opens the main screen on the Me tab for a logged-in user and destroys it. Then it asks the Robolectric application shadow for the receivers matching each action, using a fresh `Intent`, and fails with the offending class name if one remains. Other screens may legitimately listen to the same actions, so the assertion is limited to `MainTabActivity4`'s classes.